The visiting-list screen finishes its section lists and its full item list through the app's own `UtilsKt.buildList` helper. Related list builders are moving off that helper to the standard Kotlin collections call. This screen should finish its lists the same way, so the helper can eventually go away. The output must not change: the not-visited section first, then the visited section, submitted as one list.

Right now `SydaTraVisitingListUpdateLambda` fills two section builders, `notVisitedItems` and `visitedItems`, finishes each with `UtilsKt.buildList`, appends them to `items`, and then finishes `items` the same way before passing it to `adapter.update`. The item order comes from the order of the appends, not from the finishing step. So replacing the three `UtilsKt.buildList` calls with `CollectionsKt.build` should not change the submitted list. That assumes `build` seals the builder and returns it as a `List`, which the helper probably does as well, but I still need to confirm it. I add the `kotlin.collections.CollectionsKt` import. I keep the `UtilsKt` import for now because other code in the file may still use it.

I could write a local wrapper instead, but the sibling builders such as `VisitingListUiBuilder`, `BusPaymentMethodItemsLambda` and `SettingItemsBuilder` are switching to `CollectionsKt.build` directly, so I follow that. A test should pin down the example in the comment. One not-visited visit and no visited ones give 5 items in the order title, row, title, empty text, margin, and `update` is called exactly once.